The saved-state creator in the widget package implements a support-library interface through an unclear name with single-letter methods. It should implement the real public callbacks interface, so a view pager's saved state can be built through the support library's compat creator.

Right now SavedStateCreator implements android.support.v4.a.c and overrides two methods, both called a: one takes a Parcel and a ClassLoader, and the other takes an int size. Neither name explains what it does, and the class comment repeats the unclear interface name. I want to hand this creator to ParcelableCompat.newCreator from a LazyViewPager.SavedState. That call expects android.support.v4.os.ParcelableCompatCreatorCallbacks, whose methods are createFromParcel(Parcel, ClassLoader) and newArray(int).

So I am switching the implemented interface and renaming the two overrides to those names. The method bodies stay the same. They still forward to createSavedState and createSavedStateArray, which keeps all real restore logic in those named helpers. I am also fixing the class comment and the "Both a methods" wording. I am not writing a separate Parcelable.Creator by hand, because the compat creator is what supplies the ClassLoader to AbsSavedState.

Whatever else still refers to the old interface name needs a look. A test should write a SavedState with a position to a Parcel, read it back through CREATOR, and check that the position survives. It should also check that newArray returns an array of the requested size.